Record storage has two problems. After a record is deleted, the records after it move down one ID, but their files keep their old names. The IDs and the file names then no longer line up, which probably breaks anything that later relies on file names, such as reopening the store. Separately, if writing or reading a record fails, the file stream is never closed. Deletion should keep IDs and file names in step, and streams should always be closed.

In deleteRecord, the 1-based recordId is turned into an index. The File at that index is removed from the records vector and deleted from disk, and nothing else changes. The existing comment admits that later records shift down one ID while their files keep their old names. The convention elsewhere appears to be that index n maps to the file "n.rs" under rootDir, so record ID n is file (n-1).rs. A gap breaks that mapping. Whatever rebuilds the list from the directory probably misreads the store, and a later new record could collide with an existing name. In setRecord and getRecord, the stream is closed only on the success path, so an IOException from write or read leaks the handle.

For the delete, I rename each later file down one slot, walking upward from the removed index, and store the new File back in the vector. Going in ascending order matters. The first target name is the file just deleted, and each later target is the name the previous step just vacated, so no rename ever overwrites a live file. I could instead keep a separate mapping from ID to name, but that adds state to persist. Renaming keeps the on-disk layout self-describing. renameTo's boolean result is still ignored, and that may deserve a look. For the streams, wrapping write and the read loop in try/finally is the smallest change. It keeps the existing catch that wraps IOException in UnsupportedOperationException.

A test should add three records, delete the first, and check two things. First, getRecord(1) and getRecord(2) return the old second and third payloads. Second, the directory holds exactly 0.rs and 1.rs. Deleting the last record should rename nothing.